Our screens draw their buttons and loading spinners through several near-duplicate helpers. In the task form these are one helper with its own tone enum; elsewhere they are a second helper set with a separate style enum. The copies can drift apart in look and behaviour, and every shared styling fix has to be made more than once. The task form's cancel, save and retry buttons and its loading spinner should use the same shared button and loading indicator as the rest of the app, with the shared variant enum for gray buttons. What users see and can do should not change.

In the task form, the bottom action row calls ButtonsKt.button twice, once for cancel (gray tone, weighted) and once for save (the publish or save label, weighted, gated on state.canSave). The loading branch shows ButtonsKt.spinner sized 32, and the load-failed branch shows a gray retry button wired to the remembered ViewModelAction. Other screens already call ComposeHelpers.button, TextButton or LoadingSpinner, so the same controls exist in parallel with different enums, ButtonTone and ButtonStyle. I am moving every caller, this file included, onto CommonComposablesKt.AppButton and LoadingIndicator, with ButtonVariant for the gray case.

I keep each call's argument list, including the $changed values and default masks (240, 184, 244, and 6/2 for the spinner), and swap only the callee and the enum. I could leave ButtonsKt in place as a thin wrapper, but that keeps the duplication the work is meant to remove. Once all callers are moved, the old helpers and ButtonTone can probably go, though I still need to search for other users first.

The risky part is positional meaning. The cancel and retry calls default the sixth and seventh slots, so they are straightforward. The save call is different: it defaults the sixth slot and passes canSave in the seventh, and the comment says save is enabled only while canSave holds. In the transfer and step-up screens, AppButton gets enablement in the sixth slot (for example !isSubmitting or isValid) and the submitting or loading flag in the seventh. So before I rely on it, I need to confirm that ButtonsKt.button and AppButton order these parameters the same way. If they differ, canSave would end up driving the wrong behaviour. I also need to check that ButtonVariant.Gray renders like ButtonTone.Gray did.

A test should pin down that the save button is enabled exactly when canSave is true and that it shows no loading state. It should also confirm that cancel and retry render gray and call onCancel and the ViewModel retry. Finally, it should check that the loading state shows the indicator at 32 size.